In the Banner ad sizing code, the array holding the split parts of the size string is called `tmp`. That name hides the fact that the two entries are width and height fractions of the screen. The variable should get a name that says what it holds, so readers can follow the sizing logic, with no change in behaviour.

The present code takes the display size in pixels and converts it to dp using the display metrics density, rounding by adding 0.5f. It then splits `size` on commas into `tmp` and multiplies the dp width and height by `Double.valueOf(tmp[0])` and `Double.valueOf(tmp[1])` before building the `AdSize`. The two entries are clearly scale factors for each dimension, but `tmp` says nothing about that. A reader has to trace the multiplication to learn what the config string means.

I'll rename the local to `fractions` and update its two uses. I'm not adding separate width and height locals, because the rename alone makes the intent clear and keeps the edit small. Parsing, rounding, and the behaviour on a malformed `size`, such as one without a comma, all stay as they are. The variable is local, so nothing outside this method is affected. A test would only need to confirm that a given `size` string still produces the same `AdSize` dimensions as before.